The daughter-board Bluetooth class is hard to read and review. Its parameters and locals carry placeholder names such as paramString, paramWifiCallback, localUUID1 and arrayOfByte2, which say nothing about their role. In sendMessage one of them even holds two different characteristic UUIDs over its life. Please give everything in this class meaningful names so the login message flow and the power-button write can be followed at a glance. Nothing observable may change: the same characteristics, the same payloads, the same failure codes and the same UUIDs in reports.

Right now sendMessage takes a string and a WifiCallback. An empty string reports failure code 13 under "login" and returns. Otherwise it builds a BluetoothCallback that reads statusField from the notified value and maps it: 0 to failure 13, 1 to success, 2 to failure 12, and a parse error to failure 10. It then enables notifications on firmwareGroupCUuidC within that UUID's group. It encodes the message into a buffer sized to commandField and writes it to firmwareGroupCUuidB in the same group. A write failure is reported under B's UUID string. sendPowerButton writes buttonField and toggleField, set to PowerButton and On, to firmwareGroupCUuidA with a plain callback. All of that is sound. The only problem is the names, which hide intent. The worst case is localUUID1, which starts as C and is later reassigned to B.

I'll rename by role. The string becomes message and the outer callback becomes resultCallback. The notification handler becomes replyCallback, the UUID variable becomes characteristicUuid, the field becomes commandField, and caught exceptions become e. In sendPowerButton I use writeCallback, buttonField, toggleField and payload. The two enum locals there exist only to be read once, so I'll use ButtonType.PowerButton.getValue() and ToggleState.On.getValue() directly.

One alternative is to split the reused UUID into two separate variables for C and B. I won't do that here, because the catch block in sendMessage logs that variable. If the encode step throws, the reassignment hasn't happened yet, so the log names C's UUID. Splitting the variable would force me to choose one UUID and could quietly change what the log line says. Keeping a single characteristicUuid with the same reassignment point preserves that. The reported failure in that catch already uses firmwareGroupCUuidB explicitly, so that part doesn't depend on the variable.

A few details need care. resultCallback must stay final, because both anonymous callbacks capture it. In attachCallback and setCallback the new parameter name callback matches the field, so the assignment has to keep its this. qualifier, or it would assign the parameter to itself and leave the field unset. attachCallback must still store the callback before calling connect. Inside the anonymous classes, naming the onSuccess parameter characteristic doesn't collide with anything in the enclosing method. The order of enableNotifications before the write stays the same, and so do the log messages and the "login" source string.

Everything else should be untouched. All of these are parameter or local names, so callers and subclasses aren't affected, and the public method signatures keep their types and order. The field names callback and connection and the constructor's GattConnection.create call stay as they are. Only the constructor's parameter names change, to context and device.

A test should pin behaviour, not names. An empty message gives failure 13 with no write. Status values 0, 1 and 2 map to failure 13, success and failure 12. An unparseable status gives failure 10 under "login". A failed write is reported under B's UUID. An encoding error gives failure 10 under B's UUID. The power-button payload should be the button value followed by the toggle value, written to A's group. attachCallback should set the callback before connecting. If these checks pass both before and after the rename, the change is confirmed to be cosmetic.